The shared statics on Application have been reorganised: the activity reference and the game's display view now live under different names. The ad code has not followed. AdManager still reads the old activity and display-view fields, and so do the small ad tasks it posts to the UI thread. As a result the ad code no longer builds against the current Application. The ad code should use the current statics so the project compiles again. Ads should keep behaving as before: they are created, attached beside the display, shown, hidden, swapped between providers and torn down exactly as today.

AdManager reaches into Application in two ways. It uses Application.activity as the Activity: to post AdSetupTask, AdShowTask, AdHideTask and AdRemoveTask with runOnUiThread, to call updateLayout, and as the Context passed to the AdMob AdView, the smaato downloader `o` and the smaato ImageView. It uses Application.displayView to find the RelativeLayout parent. Banners are added to that parent when ads are set up and removed from it in destroyAds.

The reworked Application no longer has either of those fields. It is an abstract Activity with `instance` assigned in onCreate, and its display static is now `display`, typed as the gfx Display. Since getParent() is called on it, Display is probably a View subclass, but I still need to confirm that before relying on the cast to RelativeLayout. RenderThread is moving from the old terse names to `instance`, `loaded`, `loadGame` and `tick`. ScrollingCell and Camera are also switching to `frameDelta`, `loader` and the renamed FixedPoint constant. So the failure here is purely in naming: every ad reference points at a field that is gone.

One option is to keep `activity` and `displayView` on Application as aliases of the new fields. I would rather not. Two statics naming the same object invite one of them being left unset, and onCreate would have to remember both. I will point every reference at `instance` and `display` directly. The semantics are unchanged. `instance` is the running Application, which is an Activity, so runOnUiThread, updateLayout and findViewById all stay available. It is also a Context, so the AdView, `o` and ImageView constructors accept it as before.

The same rename has to happen in the helper tasks. AdShowTask takes the parent from the display view. AdHideTask and AdRemoveTask look it up with findViewById(R.id.display) on the activity. I will keep that split rather than unify it now, because changing how the parent is found is a separate change from the rename. The display-size check in AdManager still reads Application.displayMetrics, which the new class keeps. The other Application members AdManager touches also need a look, to make sure they survived under the same names. Anything in the wider project that still says Application.activity or displayView needs the same treatment. A project-wide search will find what the compiler doesn't report first.

There is one ordering edge case. `instance` and `display` are now only as valid as Application's onCreate and layout setup make them. If ads are set up before the display view is assigned, getParent() would throw. That is the same exposure the old field had, so the rename neither adds nor removes it, but it matters for tests. LibTest sets context, resources, displayMetrics and the loader on Application from a plain Activity, but not `instance` or `display`. An ad test would have to assign both itself, most likely an Activity subclass of Application and a display view placed inside a RelativeLayout.

A test should pin down that the setup work is posted through `instance`'s UI thread. When only smaato is in use, the smaato banner should end up as a child of the display's parent. destroyAds should remove it from that same parent. AdRemoveTask and AdHideTask should detach from the parent of the view with id R.id.display. Beyond that, the essential check is that the library compiles with no remaining references to the old field names.